The test that checks "press back twice within two seconds to exit" does not match how the main screen measures the two-second window. It should reliably show three things: a first press shows the confirm-exit toast, a press after the window has expired does not close the screen, and a quick second press does close it.

The test presses back once and checks the toast. It then calls idleFor on the main looper for three seconds, presses back again and expects the activity not to be finishing. Next it idles one more second and expects the third press to finish it. idleFor only moves Robolectric's scheduler and SystemClock. It does not move the real wall clock. The activity probably stamps the last back press with System.currentTimeMillis, which I still need to confirm in the main screen code. If so, only real milliseconds pass between presses, so the second press counts as a double-tap and finishes the activity too early.

I could switch the activity to SystemClock, but I would rather keep production behaviour as it is and make the test pass real time. Sleeping 2100 ms goes past the two-second window with a small margin. That way the second press restarts the window, and the immediate third press falls inside it. The one-second idle before the third press moves no wall-clock time, so I drop it. The test method must now declare InterruptedException. The cost is a slower test and a dependence on the 100 ms margin. I also remove the unused assertNull and AlertDialog imports.